The home screen breaks in two ways. A match with no series text, such as one whose series field is empty, crashes the list instead of showing the match. And when a team-name or series-name request fails, the app re-sends it immediately, again and again, flooding the server and keeping the device busy for as long as it stays unreachable. Matches without a series should display normally, and a failed name lookup should wait a few seconds before trying again. Those waits should stop once the screen goes away.

Today the error listeners for the team request in getTeamInfo and the series request in resolveSeriesName do two things right away: they decrement pendingRequests and call the same method again. Nothing slows the retry, so an unreachable or failing endpoint becomes a tight request loop. Separately, when the match list is built, the series string is checked with series.charAt(0) against '^' and '$'. An empty series throws StringIndexOutOfBoundsException, so a match that has no series stops the whole update.

For the retry, I'll add a Handler field on the fragment and have each error listener post the existing decrement and re-call with a 5000 ms delay. Moving pendingRequests-- inside the delayed runnable keeps the request counted as outstanding during the wait. A Handler fits better than scheduling on refreshTimer, because the retry runs back on the main thread like the original call. Pending retries must not fire after the fragment is torn down. So in the teardown path where liveMatchesListener is removed from liveMatchesRef, I'll call removeCallbacksAndMessages(null) on the handler. For the series check, I'll use startsWith("^") and startsWith("$"), which return false on an empty string instead of throwing. The later series.charAt(1) sits inside the '$' branch, so the string has at least one character there, but that index still deserves a look.

The test should add a match with empty series and confirm its row text appears. It should then add a match whose team lookup fails (team 77, which the test server probably doesn't know). After a short run of idle cycles, the test counts finished requests for that team and expects exactly one, proving the retry waits instead of repeating at once.